When the device orientation listener starts, the orientation flow briefly gets the real reading, but then Unknown replaces it. Collectors end up seeing Unknown instead of the actual device orientation. Starting the listener should keep the real reading, and Unknown should never be emitted as a lock.

Right now the `lockOrientation` setter launches a coroutine on `_localScope` that emits any non-null value into `_orientation`. The start routine seeds `_orientation.value` synchronously from `reader.getOrientation()` and then sets `lockOrientation = NativeOrientation.Unknown` to mean "no lock yet". That assignment goes through the setter, so an emit of Unknown gets queued. When it runs later on the IO scope, it overwrites the real reading. The existing comment even says so. The cause is that the setter treats Unknown as a real orientation to publish.

The fix I want is to filter Unknown out in the setter, the same way null is already skipped, while still storing the field. The alternative is to write the backing field directly in the start routine. That would fix only this one caller, and any other place that sets Unknown would still leak it. I'll update both comments to match. A test should start the listener with a reader that returns a concrete orientation. After the scope drains, the flow should still hold that value, and setting a concrete lock should still emit it.